The drag handler for puzzle pieces is hard to read. The snap tolerance, a tenth of the piece's diagonal, lives in a variable called `pieceWidth`, so the drop check reads as if it compared against the piece's width. The red span on the "Puzzle Completed" dialog title ends at a hard-coded index of 16. The comment next to it warns that changing the title text means changing that number too. I want the names to say what the values mean and the title colouring to follow the text, with no change to how pieces snap or how the dialog looks.

In the touch listener, the snap tolerance is the view's diagonal divided by 10. It is stored in `pieceWidth`, and the drop branch snaps a piece home when both `xDiff` and `yDiff` are at or under that value. The name is wrong: it is neither a width nor anything tied to one axis. The comment above it already calls it the snap tolerance, so I'll rename the local to `tolerance` and use it in the comparison. Both uses are inside this method, so nothing else needs updating. The `<=` bounds stay exactly as they are.

The completion dialog builds a `SpannableStringBuilder` from "Puzzle Completed" and applies a red `ForegroundColorSpan` from 0 to the literal 16. That number equals the string's length today. It is a trap, though: a shorter title would make `setSpan` throw for going out of range, and a longer one would leave part of the title uncoloured. The span end should be `ssbuilder.length()`, which always covers the whole title. Once that holds, the warning comment about keeping the index in sync is no longer needed and goes.

Behaviour should not change. With the current title, `length()` is 16, so the colouring is identical, and the tolerance arithmetic is untouched. A test should check that a drop at exactly the tolerance distance on both axes still snaps home, while one just past it on either axis does not. A second test should confirm the dialog title's span covers the full text. Ideally it would also swap in a different title to prove the span follows the string.